The background task that checks whether the current video has a newer Last-Modified date on the server no longer fits the rest of the player code. It still refers to short, unclear type and method names for the HTTP request, the response, the player options and the media helper, while the surrounding classes now use the real OkHttp, ExoPlayer and helper APIs. The check needs to build against those APIs again and keep working as before. It should fetch the video URL without cache, read the header, offer the download dialog when the date is newer, and remember the timestamp.

Today `doInBackground` builds a request through `G.a_2`, sets the URL with a random query parameter so no cached copy is returned, and calls `b()` on the builder, which reads like the GET setter. It executes the request through `g.d()` and reads the `Last-Modified` header with `response.b(...)`. It then compares the parsed date with a stored preference keyed on the sanitized URL. If the server date is newer, it takes `Y` options and a dialog helper from `MediaHelperProvider.get(activity)` and shows a dialog. Afterwards it stores the new timestamp and closes the body through `response.a()`. The names are unclear, and they no longer match anything else. `MediaHelperProvider` now exposes a static `getInstance(Context)` and a `buildOptions(boolean)` that returns a `RenderersFactory`, and the item binders already use those.

The fix is to express the same steps with the real types. I'll use OkHttp's `Request.Builder` with `url(...)`, `get()` and `build()`, `Response.header("Last-Modified")`, and `response.body().close()`. For the client I'll take `ProgressDialogHelper.getHttpClient()`, since that class is already imported by the binders. The `g.d()` call probably maps to a shared client, though I still need to confirm that the helper returns one configured the same way. I could build a fresh `OkHttpClient` here, but that would lose whatever shared configuration the app relies on and open a new connection pool per check.

On the player side, the options become a `RenderersFactory` from `MediaHelperProvider.getInstance(activity).buildOptions(true)`, which keeps the extension-renderer preference that `true` selects. The dialog helper calls become `isDownloaded` and `showDownloadDialog` on `MediaDialogHelper`. I need to check that `MediaDialogHelper` really declares those with the argument order used here: fragment manager, title, URI, an empty string, then options. I also need to confirm that `isDownloaded` is the condition the old `canHandle` call meant, because it decides whether the dialog appears at all.

The edge cases stay as the comments describe. A missing header makes `header` return null, and a malformed one fails to parse. Either way an exception is thrown, caught and printed, and neither the dialog nor the preference write happens. A URL that has never been checked reads 0 from preferences, so its first check always counts as newer. The timestamp is written whether or not the dialog was shown, so the same server date triggers only once. The date format stays English, with `Locale.US`.

A test should run the task against a mock server. With a `Last-Modified` newer than the stored value, the dialog helper is consulted and the preference is updated to the parsed millis. With an equal or older date, no dialog appears but the value is still written. With no header, the stored value is unchanged. The request should also carry the `random` query parameter and use GET.